Image-handling code, and the chat and XMPP provider code, still log errors through the app's own `LogHolder` helper. Other code already uses the shared flycommons logging library. Errors caught while decoding, scaling and rotating bitmaps should be logged through that shared library, so that logging is consistent across the app.

In BitmapScaler, three catch blocks call `LogHolder.Logger2.logException`. Two catch an OutOfMemoryError, from `BitmapFactory.decodeFile` and from `Bitmap.createBitmap`. The third catches an IOException from the EXIF read, after which the unrotated bitmap is returned. I'll switch each of them to `LogMessage.e(exception)` from `com.zalderio.flycommons` and replace the `app.util4.LogHolder` import. The control flow stays as it is: the catch blocks still only log and continue, so a failed decode still leaves `bmp` or `scaledBitmap` null, just as now.

I'm not adding a local wrapper, because the goal is to drop the in-app helper entirely. The same swap goes into CompressTask, ThumbnailGenerator, ChatConnectionListener and the XMPP providers. In ChatConnectionListener, `LogTags.getTag` becomes `FlyExtensions.getTAG`. Where a tag is passed, as in `logErrorWithStack("Zalderio Fly", e)`, I'll use the two-argument `LogMessage.e`. There isn't much to test beyond compiling and checking that an IOException on the EXIF path still returns the scaled bitmap.